Company commentary rows build the commenter's portrait address from a server base typed directly into the adapter. This base differs from the one the main menu's avatar uses. Images should load from the same configurable server as the rest of the app, so that tests and other deployments show the right portraits.

Right now CommentaryOfCompanyAdapter passes Communicate.loadImage a URL built from a literal base string plus item.getUserImagePath(). It uses R.mipmap.pic_head as both placeholders and portraitW for both sizes. MainActivity does the same thing for the menu avatar, but with a different literal host. So the two screens disagree, and neither follows whatever server the app is set to. A test backend started on a chosen port can never serve these images.

I'll have both places use one shared server base from the util package, Constants.SERVER_URL, rather than a second copy of the literal. The placeholder resources and the square sizing stay as they are. It is probably worth checking that SERVER_URL ends with a slash, because the image paths are appended directly.

A test should open the commentary list against the test server and wait until the portrait request is served. The shared waitFor helper has to advance the looper in small time steps, because the image loader batches replies.